The SDK compares Android API levels against bare numbers such as 21 and 22. Readers then have to remember which release each number means. I want these version checks written in terms of the named Android version constants, with no change in behaviour, so the intent is clear and the checks are harder to get wrong.

In the permission helper, the runtime-permission branch runs only when targetSdkVersion is greater than 22. The comments say why: before Android 6, permissions are granted at install. The literal 22 says nothing about which release it is. It is API level 22, Lollipop MR1, so "greater than 22" means "targets Marshmallow or later." I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which needs an import of android.os.Build in this file. I am keeping the strict greater-than against LOLLIPOP_MR1 rather than rewriting it as ">= M". That keeps the meaning identical and matches the other SDK_INT checks being converted elsewhere.

The same cleanup applies to the getColor branches that compare against 22 and the SMWebView check against 21, which becomes LOLLIPOP. The constants are compile-time values equal to the old literals, so nothing changes at runtime. Other bare API numbers in the project still need a look. No new test is needed beyond existing behaviour. Any permission tests should still pass unchanged at targetSdkVersion 22 and 23.